When Google Fit is switched on and Bluetooth goes off during a weighing, tapping the banner and turning Bluetooth back on switches Google Fit off. Returning from the Bluetooth or location prompts should leave the member's Google Fit setting as it was.

Right now onActivityResult in BluetoothUpScaleActivity calls newGoogleFit.setGoogleFitEnable for every result it gets back. It enables Google Fit only when the result is RESULT_OK and the requestCode is GOOGLE_FIT_PERMISSIONS_REQUEST_CODE. Every other combination disables it. So an OK coming back from the Bluetooth enable request, or from the location screen, quietly switches Google Fit off. The comment there states that rule outright, but it is the wrong rule. Only the Google Fit permission request has any business changing the setting.

I'll make both branches depend on the Google Fit request code. An OK result still turns it on. A non-OK result turns it off only when it came from that request. Any other request code leaves the setting untouched. A test should turn Google Fit on, switch Bluetooth off, tap the bluetoothState banner, return RESULT_OK for ACTION_REQUEST_ENABLE, and assert isGoogleFitEnable stays true.